The deep-link view model no longer builds against the reshaped navigation-link model and deep-link use cases. Several link variants were renamed or changed constructor shape, the builder use cases no longer expose `invoke`, and the type-resolution and tag-section normalization helpers are now called statically. Every incoming deep link (home, section, service, article, tag, tab bar, account, consent and the rest) should still route to the same destination, and tracking should stay as it is. Until this is fixed the deep-link feature does not compile, so no deep link can be handled.

Today the view model takes the Adjust-normalized URI, switches on its lowercased host and builds a `Single<NavigationLink>` for each case. It calls builder use cases through `invoke`. It constructs `HomeLink` positionally, builds `ExternalAppLink` and `ArticleLink` straight from the URI, and uses variants such as `SignUpLink`, `SearchLink`, `AddWidgetLink` and `ConsentLink`. It normalizes the tag section id through `removeSectionUseCase`, resolves the tracking type through a `getDeeplinkTypeUseCase` instance, and in the entity-by-URL path it flat-maps the entity into `buildDeepLinkEntityByUrlNavEventUseCase.invoke`. That last call is now redundant, because the entity mapping lives in a dedicated mapper.

The model and the use cases around this code changed under it. `HomeLink` now has `uri`, `message`, `sectionId`, `isEvent`, `isFromSplashScreen` and `isFromShortcut`, and other callers now pass them by name. `ArticleLink` takes a content id, additional parameters, the URI and two flags, as `ContentIdDeepLinkSource` and the entity mapper already do. The builder use cases expose `buildNavEvent`. So the view model has to follow the new API, not the other way round.

For `HomeLink` I will use named arguments everywhere. With four neighbouring booleans and nullables, a positional call is too easy to get subtly wrong. I will also switch the section, service, tag and tab-bar builders to `buildNavEvent`, keeping their arguments in the same order. `ExternalAppLink` now takes the URI as a string, so I pass `toString()`. For the inline `ArticleLink` I take the content id from `lastPathSegment`, falling back to an empty string, with null parameters. That differs from `ContentIdDeepLinkSource`, which errors on a missing id, so an article deep link with no path segment is worth a look. The renames map one to one: `SignInLink` for "creationcompte", `SearchArticleLink` for "recherche", `AddWidget`, and `ConsentToAll`. I should confirm that `SignInLink` really is the account-creation destination now, since the name reads like login.

For the entity-by-URL path I could keep a lambda and call the use case by its new name. But `DeepLinkNavEventMapper` already holds the whole `EntityState` dispatch, covering `EntityUrl`, `EntityContent` and `EntitySection`, including the service-versus-tag split. Passing it directly into `flatMap`, built from the URI, this view model and the extras, keeps that logic in one place. The mapper casts its input to `EntityState` and reads the use case from the view model, so it needs `EntityState` and the mapper imported here. `NormalizeDeeplinkTagSectionIdUseCase` needs an import too, for the static `normalize`.

Edge cases I need to keep intact. In the section-removal case, a missing first path segment still gives `NoLink`, and `HomeLink` is still produced only inside the `map` after the removal succeeds. An unknown host still ends in `Single.error` and then `NoLink`. The Crashlytics and tracker `setFilter` calls in both success paths stay the same; only `resolveType` moves to the static call. The "addwidget" case passes only `isFromSplash`, as before. Other call sites of the old names, and whichever module defines `NavigationLink`, probably need the same sweep and still need a look.

Tests should pin the host-to-variant mapping for each host, especially the renamed ones and the field values of each `HomeLink`. They should cover the article content id with and without a path segment, and the section-removal ordering, where a failed removal gives no `HomeLink`. For the entity-by-URL path they should check that an out-app widget link becomes `ExternalBrowserUrlLink`, a titled link becomes `WebViewUrlLink`, and anything else becomes `CustomTabUrlLink`.